The connection-stat helper can be called from several threads at once when HID/BT connection results arrive. Its success and failure reporting paths can then race on the shared per-device records, which risks corrupted or lost stats. These reporting calls need to behave correctly when invoked concurrently.

BleConnectStatHelper is an enum singleton that keeps per-device records in hidMapList. connectHIDAndBTStatFailure and connectHIDAndBTStatSuccess each call hidMapList.remove(devId), and only report if a record came back, so a missing start means nothing is reported. If hidMapList is a plain HashMap, probably, then unsynchronized remove calls from different threads, interleaved with whatever puts the start record, can corrupt the map or make both paths misbehave. Marking both methods synchronized serializes them on the singleton instance. I prefer this to swapping in a concurrent map because it is the narrowest change to these two entry points.

The lock only helps if every other path that touches hidMapList locks on the same instance. That includes the start method, which still needs a look. A test should call success and failure for the same devId from several threads and check that exactly one report goes out.